Test classes borrow wait-and-follow helpers from one another. The URL router test calls the main-screen test's private-ish until helper, and the scenery tests use their own kit. We want a single shared place for these screen-driving helpers so tests stop depending on each other.

Right now UrlRouterTest waits for the login screen to start its next activity through TongchengMainUIActivityTest.until. That is a package-level static helper. It runs the main looper through HostDriver.runMainLooper(200) for up to 50 rounds until the condition holds, then asserts the condition. Because of this, the router test is coupled to an unrelated test class. Other tests do the same thing with a separate SceneryTestKit (runUntil, launch, follow, text, close). I'm moving the waiting helper into a shared class in com.qualerel.host, next to HostDriver. Tests then import AppScreens instead of reaching into one another.

The helper comes out of TongchengMainUIActivityTest, along with its BooleanSupplier import. Every caller has to switch over, and the scenery tests move to AppScreens' open, follow, text, close and started. For UrlRouterTest only the import and the one until call change. The assertions on OrderHotelDetail and the OrderID extra stay the same, so the test still pins down that logging in routes to the hotel order detail for H900001.